The novice task list adapter still calls the colour helper the old way, passing the Context as its first argument. The helper now takes the Context as its receiver, so this adapter no longer compiles. It needs to build again, and completed and pending rows must keep exactly the colours they show today.

When a row binds, `completeCount == totalCount` gives `btnFinish` the divider colour and the text "已完成", and turns `tvNum` white. Otherwise the button gets the hard-coded `#FFE529`, the text "去完成", and `tvNum` uses `colorSubtext`. Every resource colour here goes through `AppColor(context, id)`. The helper now probably takes the Context as its receiver. Sibling adapters call `context.AppColor(...)`, and activities call `AppColor(R.color.white)` with `this` implied. That would explain why the two-argument form fails here.

I could add a two-argument overload back to keep the old call sites working. That would leave two ways to do the same thing, so I'll move these calls to `context.AppColor(id)` instead. The `Color.parseColor` branch stays as it is. I still need to check that `context` inside the holder resolves to the adapter's constructor Context and not some other property. The behaviour should not change at all. A test should bind a row with equal counts and check for the divider colour and white number. It should then rebind the same holder with unequal counts and check that the yellow button and subtext number come back, since rows are recycled.